The starlight income screen still builds against the app's old base-activity hook, its old HTTP URL constants and its old API method names. The shared base activity, web-URL configuration and API client have moved into common modules, and the sibling screens are being moved over to them. Until this screen follows, it will not compile against those modules. Please bring it in line so it builds again. Banner loading, balance refresh on every resume, the explanation link and the withdraw flow (including the WeChat-binding redirect) should behave exactly as they do now.

Right now MyStarLightActivity does its view setup in an override of onCreateContent. It wires click listeners for withdraw, exchange and the explanation link, finds the banner view and subscribes to ApiClient.getBanners(). Only the first banner is used. It refreshes balances through getRichInfo() from onResume. The explanation tap opens BrowserActivity with ApiConfig.ApiUrls.STARLIGHT_EXPLANATION_URL and logger type 5. The withdraw flow calls checkWithdraw(). Code 0 opens the browser on ApiConfig.ApiUrls.WITHDRAW_URL with type 6, and code 2020 sends the user to BindingWechatActivity in mode 1. BrowserActivity has no import, so it probably resolves from this same package today.

The cause is the move of shared pieces into modules. The other screens in this batch already follow one pattern. BrowserActivity is imported from the h5 module, and the URL constants come from WebUrls in the biz strategy package instead of the local ApiConfig or ApiUrls. The base-activity hook is now setupViews, and ApiClient's get-style methods now take fetch-style names. Once the old hook and old names are gone, this file stops compiling, so I adopt the same replacements rather than keep local shims. Shims would leave two parallel sets of names that drift apart.

The mechanical part is simple. I override setupViews and call super.setupViews, and I switch to fetchBanners, fetchRichInfo and checkStarlightTakeoutable. The comment in onResume that says this runs right after the call in onCreateContent needs to name setupViews instead. It only stays true if the base ToolbarActivity calls setupViews during onCreate, before onResume. I still need to check that ordering in the base class.

The URL mapping is the part I'm least sure of. The explanation link moves to WebUrls.BootUrls.TIP_URL and the withdraw destination moves to WebUrls.BootUrls.GUIDE_URL. The names don't obviously match the old constants, so I need to confirm that these entries really point to the starlight explanation and withdraw pages. I also need to check that BootUrls is filled in by the time a user can tap, since it probably comes from boot-time configuration. The logger types 5 and 6, the 0 and 2020 branches, and the error path for other codes stay as they are. I should also check that checkStarlightTakeoutable returns the same response shape, with getCode() behaving as checkWithdraw's did, or the 2020 branch would quietly stop working.

A test should pin down several things. setupViews registers all three click handlers and triggers the banner request. An empty or failed banner response leaves the banner view untouched. The balance request fires on every resume. Tapping the explanation opens the browser with the tip URL and type 5. For withdraw, code 0 opens the guide URL with type 6, code 2020 starts BindingWechatActivity in mode 1, and any other code goes through the error path.